In TechnicianDeviceSettingsActivity's onCreate, a local `context: Context = this` alias exists only to pass the activity to the Bluetooth service and the spinner adapter, and it needs its own import. This small cleanup pass across the codebase wants that indirection gone so the setup reads directly, with no change in behaviour.

Right now onCreate declares `val context: Context = this` and then hands `context` to SwisswayTechnicianBluetoothService along with serviceCallback, and again to the ArrayAdapter built from the PasarelaType descriptions. The alias adds nothing. The activity already is a Context, so the extra variable only costs a line and the android.content.Context import. I'm passing `this` at both call sites instead. In the adapter call, `this` is inside the normal constructor argument list and not inside a lambda, so it still resolves to the activity. That means both receive exactly the same object as before.

With the local gone, the Context import is unused, so it goes as well. This belongs with the other renames in this cleanup, like polynomial, controlData and available, which are readability-only too. There's no logic to test here. Building the project and checking that the settings screen still opens, binds the Bluetooth service and fills the spinner is enough.